When a user taps the register link on the login screen and finishes creating an account, they are not signed in with the new account afterwards and have to log in by hand. Registering should hand the new phone-number username and password back to the login screen, and the login screen should sign in with them at once. A new user should land signed in straight after registering.

LoginActivity opens RegisterNewActivity from the register text view, probably with a plain startActivity. Whether the login screen finishes itself along the way still needs a look. Either way, nothing comes back from registration, so the login screen never learns the new credentials. The simplest fix the code suggests is to have the registration screen log in by itself. But the login request, its form fields and the handling of the reply already live in LoginActivity, and a second copy would drift. So I start registration for a result and keep the login screen alive underneath. RegisterNewActivity returns a dedicated result code, RESULT_DONE, with the username and pwd as extras. onActivityResult then feeds those into the existing call to app/v2/hezi/login.

One edge case is the password form. The pwd extra already arrives as an MD5 hash, and the login request must carry exactly that value. It must not be hashed a second time, as the typed-password path does. A cancelled or plain back-press result must not fire a login either. RegisterNewActivity has to change to set the result and finish. The test in LoginActivityTest should pin four things. The register click starts RegisterNewActivity for a result. The login activity is not finishing. After receiving RESULT_DONE with "13800000000" and the hashed "secret", exactly one login request goes out. Its body carries that username and the single-hashed password.